The social commands (annoy, hug, comfort, highfive, congratulate and others) misbehave. Run from the console, they fail with an error instead of being refused cleanly. Message placeholders can break or throw when a player's display name contains characters such as $ or backslash. Even a successful use returns false, so the server probably also prints the usage text. Each command should reject non-player senders, insert names literally, and report success when it handles the command.

Right now `onCommand` in `Annoy` casts `sender` straight to `Player`. A console or command-block sender therefore throws a ClassCastException before any cooldown or argument logic runs. The configured sender, receiver and broadcast messages fill in `&p` and `&t` with `replaceAll`. That method treats its second argument as a regex replacement string, so a display name containing `$` or `\` gets read as a group reference or escape. The name is then mangled, or an exception is thrown mid-send. The pattern "&p" has no metacharacters, so plain `replace` gives the same substitution with the name taken literally. That is simpler than quoting every name with `Matcher.quoteReplacement`. Finally, the method falls through to `return false` on every path, which Bukkit takes as "show usage."

I'll guard the cast with an `instanceof Player` check and return false for other senders. Switching the final return to true means handled cases, including the error messages to the player, no longer trigger usage text. The same three fixes apply to `Hug`, `Comfort`, `Highfive` and `Congratulate`, and probably to the other command classes that share this structure, which still need a look. Tests should cover three things. A console sender gets false and no exception. A display name like "a$1\b" appears verbatim in all three messages. A normal successful use returns true.